Once the Maio SDK is initialized, any later Maio rewarded-video adapter that loads never learns its own zone, so its readiness check queries Maio with no zone at all. Such adapters appear never ready and their ads can't be shown. Each adapter should always check readiness against its configured zone. The adapter must also keep compiling against the relocated ad-network enum and the renamed SDK-presence check.

In `MaioRewardVideoAdapter.load`, `zoneId = config.zoneId` runs only after the `if (initialized) return;` guard. The first adapter in the process sets it. Every later adapter returns early with `zoneId` still unset. `isReady` then calls `MaioAds.canShow(zoneId)` with null. Any throw is caught and treated as not ready. Since, per the comment, later loads rely on `isReady` alone, those adapters never report an ad. I'll move the assignment up, right after the empty-zone check and before the guard. I won't take the guard out. The SDK still has to be initialized only once, and the early-return path still doesn't call the callback.

This file also needs to match the project-wide renames: `AdNetwork` now lives in `com.up.ads.adapter.common`, and the SDK-presence check is now `AdSdkDetector.isMaioInstalled`. A test should initialize once, then load a second adapter with a different zone. It should assert that `isReady` queries `canShow` with that second adapter's zone.